The export code in WFRExport still casts every element taken from the metadata list to WFRMetaData, even though the list is already typed for that element. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the loops look as though the list held raw objects. We want the export routines to read their metadata entries directly, with the same behaviour and output as today. This belongs to a wider cleanup that removes redundant casts on generic collections across the codebase, so the warnings go away and the code reads more clearly.

Every loop in WFRExport walks `lst` by index and pulls each entry out with an explicit `(WFRMetaData)` cast before checking `getGridShow()`. That covers the loops that write rows from the result set, the one that adds up `getGridWidth()` into `frmWidth` and counts visible columns, the one that works out each column's percentage width, the header and row loops that use `Functions.stringToHTMLString`, and the two loops that build the delimited `outp` text. The cast appears in each of them and does nothing, because `lst` is probably declared as `List<WFRMetaData>`. The need is purely tidiness. The compiler flags these casts as redundant, and they suggest an older raw-typed API that no longer exists.

My plan is to drop the cast at each `lst.get(i)` call and rely on the generic type. I could switch the loops to enhanced for-each, since the index `i` seems to be used only for `get`. But that would change the shape of each loop, and the sibling files (Criteria, WFRAccess, WFRForm) in this cleanup only remove casts and keep their loops as they are. Keeping the same minimal edit here makes the whole set easy to review and keeps the risk close to zero. I also leave the `(CachedResultSet)rs` casts alone. Those narrow a `ResultSet` to a subtype and are needed, unlike the ones I am removing.

The edge case that matters is the declared type of `lst`. If any method here received a raw `List` or a `List<Object>`, removing the cast would stop it compiling rather than change behaviour. So I need to check the parameter or local declaration in each method before editing, and add the type argument where it is missing. This probably ties back to whichever accessor supplies the metadata list. Runtime behaviour stays the same either way. A correctly typed `get` already inserts the same checkcast in bytecode, so a wrong element would still fail in the same place. Empty lists still skip the loops, and `frmWidth` is computed exactly as before.

Nothing beyond the declarations has to change. Null handling through `getCheckNull`, translation through `Functions.translate`, and the alternating-row logic on `k % 2` all stay as they are.

For tests, a successful compile with no new warnings is the main check. Beyond that, a regression test should export a small form with a mix of visible and hidden metadata. It should confirm that only columns with `getGridShow()` true appear, that the column-width percentages match `getGridWidth()` divided by the visible total, and that the HTML-escaped and delimited outputs are byte-for-byte the same as before.